Many Robolectric tests repeat the same few lines to get the app onto its home screen. Each one marks the first-time flag in the "jeep.txt" preferences, launches the host, and waits for NavigationActivity. This file is one of them. When the way the app reaches home changes, every copy has to be edited. The goal is one shared way to land on home that this test uses like the others, with its behaviour unchanged.

Right now launchHomeAndAMenuTapSendTheirHits writes "first_time" = "1" into the "jeep.txt" shared preferences through RuntimeEnvironment. It then calls mHost.launch() and waits up to 3000 for mHost.current() to be a NavigationActivity. After that it reads the drawer ListView from mHost.current(). The same sequence is copied in LocalDataTest, ExceptionHandlerTest, MyLocationTest, RDAdventureActivityTest and PushNotificationTest. I am putting one static launchHome(Host) in NavigationActivityTest and having every caller use it. NavigationActivityTest is the natural owner because it already deals with first launch versus relaunch.

In this file I call NavigationActivityTest.launchHome(mHost) and keep the returned activity as an Activity. The drawer lookup then uses that activity instead of calling mHost.current() again. It is the same activity, and holding the reference makes that clear. The Context, RuntimeEnvironment and NavigationActivity imports are no longer needed, and Activity and NavigationActivityTest are imported instead. The 500 run, the click on row 1 and the hit assertions stay as they are. The test should still check that both the home launch and the menu tap send their analytics hits.